SearchItemView reads its custom XML attributes with hard-coded integer positions into the styleable. If the attributes in R.styleable.SearchItemView are ever reordered or added to, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order is.

Right now initView reads the title with getString(2), the background with getResourceId(0, …) and the show-all flag with getBoolean(1, false). A comment admits these numbers follow the declaration order in R.styleable.SearchItemView. Those positions are generated by the build, and I should probably check how that order is decided. Either way, adding or reordering an attribute can quietly make a boolean read land on the title slot, or push the background to the wrong index. The generated constants SearchItemView_sivTitle, SearchItemView_sivBackground and SearchItemView_sivShowAll always resolve to the right slot, so I'll use those. The white rounded default background and the false default stay as they are.

The order comment becomes obsolete, so I'll cut it down to the fallback note. MySelfItemView and EmptyView have the same pattern, so I'm fixing them together. A test could inflate the view with all three attributes set and check that the title, background and show-all behaviour match. Another could inflate it with none set and check that the defaults apply.